The Quadro02 bindings hand `Session.isEditable()` and `Session.isComboBoxEditable()` straight to boolean parameters. They rely on the compiler's implicit unboxing of the `Boolean` those calls return. The conversion should be written out explicitly, consistently across every annex bindings class, so the code is clear about what it passes and compiles uniformly.

Right now the AnexoSS Quadro02 bindings pass `Session.isComboBoxEditable()` as the last argument of `BindingsProxy.bind` for `anexoSSq02C04`. `doBindingsForEnabled` passes `Session.isEditable()` to `setEnabled`. Both session methods return `Boolean`, so the code leans on auto-unboxing at the call site. I want the conversion visible, and `booleanValue()` is the direct way to get it. It also makes every annex read the same. I prefer calling it at each use over changing `Session`'s signatures, because other callers probably depend on the boxed return type.

One edge case matters. If either flag can be null, an explicit `booleanValue()` still throws, just as implicit unboxing would. Behaviour therefore stays the same, and nullness is not addressed here. The same edit has to be made in the other annexes' Quadro02 bindings and in Quadro07's combo binds. Remaining `Session.is*()` call sites still need a sweep. A test should show that the combo's editability and the enabled state still follow the session flags when they are true and when they are false.